Nothing checks the smart clip pre-roll screen when it is opened with a "parent" extra that is no controller column, the way the video list would open it. It should request a pre-roll ad for the club's sport category, then open that video's detail screen.

As I read it, SmartClipActivity is not started by any controller. It gets a "parent" extra such as "videolist", a "uniqueid" and a "Gid", which here is empty. It should ask the ad endpoint for a pre-roll and then hand over to VideoDetailActivity for that uniqueid. Because "videolist" is no controller column, the screen probably cannot look up its context through a controller. That makes this path easy to break without anyone noticing, so I want a test in EventsMediaTest that pins it down. The production handling of a non-controller parent still needs a look to confirm it behaves the same.

The test launches the app, opens the activity with these extras and lets it settle. It then reads the last recorded ad request and checks "pl" is "club1001" and "cat" is "sport". Last, it checks that the current screen is VideoDetailActivity and that it still carries uniqueid "v1". Checking the last request, not the first, keeps the test clear of ad calls made earlier during launch.